DeviceActivity_MembersInjector imports its Dagger and javax types (DaggerGenerated, Generated, InjectedFieldSignature, MembersInjector, Provider) from a placeholder `unnamed` package, so it does not resolve against the real libraries. It should compile against dagger and javax so injection into DeviceActivity works.

Right now DeviceActivity_MembersInjector pulls DaggerGenerated, Generated, InjectedFieldSignature, MembersInjector and Provider from `unnamed`. These are framework types, and the `unnamed` package probably does not define them. That breaks the build, or at least makes the class disagree with the other factories, which are moving to the real packages at the same time. The fix is to point each one at its real home. MembersInjector comes from dagger, DaggerGenerated and InjectedFieldSignature come from dagger.internal, Provider comes from javax.inject, and Generated comes from javax.annotation.processing.

The javax Generated annotation requires a value, so the bare @Generated has to become @Generated("dagger.internal.codegen.ComponentProcessor"). I will keep AppConfig, DeviceDao, Navigator, PrefStore, PrefsInjector and the PairCode dialogs in `unnamed`, since they are app types. The other factories are getting the same import cleanup. The simplest test is that the module compiles and that DeviceActivity's injected fields, including prefsProvider's PrefStore, get populated.